Every screen that emails data through the server repeats the same reply-handling logic. If the reply contains "Ok", it shows "Email sent to …". Otherwise it shows the raw reply. I want one shared behaviour for this, so the screens stay consistent and a fix lands in a single place.

Right now this screen builds an anonymous subclass of HttpAsyncTask and overrides onPostExecute. If the reply contains "Ok", it shows "Email sent to " plus strEmail; if not, it passes the reply to MessageBox as it is. The chart, calibration and settings screens all copy this same override with only small differences, so the success rule is defined many times over. The cleaner approach is to have HttpAsyncTask take two things: a callback that shows a message, and the success text to use. Each caller then passes a lambda that forwards to its own MessageBox, along with its own "Email sent to …" string. That seems better than a shared base-class override, because MessageBox belongs to each activity and the task cannot call it directly.

HttpAsyncTask needs the new constructor. Its onPostExecute has to keep the current rule exactly: a reply containing "Ok" gives the success text, and any other reply is shown unchanged. It is worth checking how a null reply is handled, since the old code would throw on it. The other callers change in the same way, and the execute arguments stay the same. A test should pin down that a reply containing "Ok" gives the success text and that any other reply is passed through unchanged.